The deferred-action dispatcher in class `e` reaches into appcompat widgets through opaque names: a class called `c2_2` with field `r`, Toolbar's `g`, ActionMenuView's `z`, and a presenter method `n()`. Nobody can tell what cases 3 and 4 do or safely touch them. They should read in terms of descriptive widget, field and method names, with behaviour unchanged.

Right now case 3 casts the target to `c2_2`, clears its `r` field and calls `drawableStateChanged()`. That reads like a view clearing a queued state-refresh callback and then refreshing its drawable state. Case 4 takes the Toolbar's `g` (an ActionMenuView), then that view's `z` (a presenter), and calls `n()` on it, null-checking each step. From how it is used, `n()` probably shows the overflow menu. The underlying problem is that these classes and members have unreadable names, so this file cannot be understood on its own.

I will rename things in the widget classes themselves rather than add comments here, so every caller gains from it: `c2_2` becomes `DrawableStateView` with `pendingStateUpdate`, Toolbar gets `menuView`, ActionMenuView gets `presenter` typed as `ActionMenuPresenter`, and the presenter gets `showOverflowMenu()`. Those declarations and every other reference to them elsewhere in the project have to change together, or the build breaks. Behaviour must stay exactly the same, including both null checks. A compile plus a check that running case 4 still opens the overflow menu should be enough.